Rental records are awkward to build and seed. The record constructor takes two adjacent booleans that are easy to mix up, and tests reach a "return confirmed" state only indirectly through the service. Record creation should be simpler, and test setup should state each record's confirmed state plainly.

Right now this test's helper builds each RentalService.Record with saved and a hard-coded false for the confirmed flag. For T1 and T4, the setup then calls confirmReturn with "Downtown" and a null date. So the fixture depends on what confirmReturn does as a side effect, and that call probably also rewrites the return location, not just the flag. Other tests pass the confirmed flag positionally right next to saved, so a swapped argument would go unnoticed. I am dropping that constructor parameter. Callers then set returnConfirmed on the record directly, the way MyRentalsActivityTest's helper already does. This helper gains an explicit returnConfirmed argument: true for T1 and T4, false for T2 and T3.

One difference needs checking. T1 and T4 now keep "Airport" as their return location instead of the "Downtown" that confirmReturn likely set. Any assertion in this class that expects Downtown for a confirmed return still needs a look. Every other caller of the constructor, including ModifyRentalReturnActivityTest, must drop the extra argument. The tests should pin down that only T1 and T4 count as confirmed.